Once the admin service closes a branch's data edition and opens the next one, the data web service group that is already published for that branch keeps serving the edition it started with. A caller who starts an activity or writes data through that group after the close ends up working against the closed edition. The group's data and activity services should always follow the branch's latest edition, which is the open one after a close. That way clients that are already bound to the published endpoints keep working without the group being republished.

Right now createEndpoints in the data group factory builds one EditionServices from the DataEdition carried by the DataEditionGroupID. GenericDataServiceImpl gets a bound reference to that object's createDataEntryContext, and ActivityWSImpl gets one to its createActivityService. Both references are fixed when the group's endpoints are created. The group ID names the branch, such as CustomerAndFinancialMDM/0, but the services are tied to whichever edition was current at publish time. After closeAndCreateNewDataEdition on the admin service, that edition is closed, and every data entry context or activity service built afterwards still points at it.

The endpoint paths name only the branch. So the natural fix is to resolve the edition on each call, not once at publish time. I'll wrap the group's edition in a branch-level holder. It keeps the EditionServices it started with and exposes a latest() that returns services for the branch's newest edition. When a different edition has been opened since, latest() rebuilds those services. The two suppliers handed to the implementations become lambdas that go through branch.latest(). I'd rather not republish the group from the manager on every edition change. Clients already hold the published endpoints, and the other group factories would need a notification path they probably don't have. Looking the latest edition up needs a repository work unit. That means new imports of IWorkUnit and RepositoryRealm and a fixed user name for the lookup. The class Javadoc should say that calls go through the branch's latest edition.

Only the per-call contexts move. The models provider, data manager provider, security providers factory, notifier, internal ID and data edition ID passed to the constructors still come from the starting edition. I need to check that this holds up when a new edition is on the same model edition. It probably does, since closing and reopening keeps the deployed model. Still, it's worth a look at whether mDataEditionID is used somewhere that should follow the open edition. Concurrency matters too: two calls racing right after a close could both rebuild. The cache update should be guarded so that at worst the same services get built twice. The branch services are rebuilt only when the edition actually changes, so ordinary calls don't hit the repository more than one lookup's worth.

For the test I'll build the factory by hand in PlatformWebServicesTest. I bind the data sources, a RuntimeGenerationService over the fixture's domains, the builtin function provider, the interpreter and MDAContext. The manager also needs the domain manager set. Then I take the ActivityService endpoint for the manager's first data group, /1.0/data/CustomerAndFinancialMDM/0/ActivityService. Next, the admin service closes branch 0 of CustomerAndFinancialMDM over SOAP. Only then does the test start an activity of EmployeesCreationProcess in DemoApplication. The case to pin down is that the endpoints were created before the close. The test asserts that the returned activity carries the label it was given, which would fail if the call went into the closed edition.